The API task subclasses override the network hook under several different names (callApi, doRequest, performRequest), so the background-task code reads inconsistently and is easy to get wrong. Every task, including the comment-posting job, should implement one common hook so the base class drives them all uniformly.

PostCommentJob extends ApiTask and currently overrides callApi() to send ApiClient.postComment. It passes the post id, the Android source, the Organic reason, both the plain and entity-rich comment text, and the parent id. A non-positive parentCommentId is mapped to null, so 0 makes a top-level comment and 17 replies to comment 17. Across the codebase, other ApiTask subclasses use doRequest or performRequest for the same role. The base class's hook is being unified as request(), so this override has to be renamed or it will no longer compile as an @Override.

I am doing a straight rename rather than adding an alias in the base class. An alias would keep both names alive and keep the inconsistency. The body, return type and parent-id mapping stay exactly as they are. Every other subclass needs the same rename, and anonymous tasks need it as well. Failure handlers that still override onError probably need moving to onFailure. Anything else that still calls callApi directly needs a look. A test should confirm that executing the job still reaches postComment, with 0 sent as null and a positive id passed through unchanged.